When the display works out the median temperature, it copies the whole list of temperature readings into a second list just to sort it. This wastes memory and time on large data sets. The median should come out exactly the same, without the extra copy.

Right now the median block wraps `temps` in a fresh `ArrayList`, sorts that copy, and reads the middle element or elements from it. If n is odd, (n-1)/2 and n/2 pick the same element. If n is even, they pick the two middle ones and I average them. An empty list gives `Double.NaN`. Since `Collections.sort` needs a `List`, I can sort `temps` in place and index it directly, as long as `temps` is declared as a mutable `List`. I need to confirm that at its declaration. If it were a general `Collection`, the copy would be required.

Sorting in place changes the order of `temps`. So I still need to check that nothing later in this method, and nothing that holds a reference to that list, relies on the readings staying in their original order. Everything else stays the same: the index arithmetic, the averaging and the NaN fallback. A test should check the median for odd, even and empty inputs, and that the value is unchanged.